Grid and mask rendering call a drawable-to-bitmap conversion on the mask utilities under a name that no longer matches the helper's current API. As a result, collage mask areas that carry a drawable fail to build or render. These call sites need updating so areas with drawables draw their bitmaps again.

In the grid view's draw loop, each MaskArea that has a drawable is painted by turning that drawable into a bitmap through MaskUtils.toBitmap. The bitmap is scaled into the area's bounds with lineBackgroundPaint and gets no stroke. Areas that only have a path get the fill and then the line stroke. The conversion helper now goes by drawableToBitmap, so the old toBitmap call is stale. I could keep a toBitmap alias in MaskUtils, but that leaves two names for the same thing. Renaming the callers keeps one entry point, so I am only changing the method name here. The null-drawable branch and the path branch stay exactly as they are.

Other code has to move with this. MaskGrid.drawMask needs the same rename. The Kotlin preview renderer has to import drawableToBitmap directly as a top-level function. CollageLayoutParser has accessor renames as well: layoutId, disableAreas, isReverseTouchEvent and the f/i line fields. Any remaining toBitmap users still need a search. A test should render a mask area that has a drawable and check that its bitmap fills the bounds without a stroke, while path-only areas still get stroked.